On a phone-sized screen, putting a finger on a shop's name in the home screen's nearby shops list should open that shop's details, as a user would expect. Today nothing guards this. The existing checks click the row's container directly, so they pass even if a real touch on the name never reaches the row's click handling. I want this pinned on a realistic phone size, because the name is exactly where people tap.

The home dashboard checks load the nearby shops and slides, but none of them touches a row the way a finger would. Elsewhere, for example in the shops-on-map list, the check calls performClick on the row's main layout. That proves the listener exists but not that a tap on the visible title lands on it. A TextView or nested layout in the row could take the touch, or the row could lay out differently at phone width. Either way the user taps the name and nothing happens, and I suspect that is what goes wrong in practice. The row layout and adapter wiring still need a look for the actual fix.

So I'm adding a test to HomeDashboardTest that runs under the w411dp-h891dp qualifiers, so measurement matches a real phone. It puts the user at the first location with Home.userAt(0) and starts the home screen. It waits until nearby_recyclerview has laid out at least one child, then takes position 0 through the layout manager rather than the adapter, because I need a real, laid-out view to touch. The tap goes to the texttitle view through the shared tap helper, which I take to send a touch where the view sits on screen rather than calling its listener.

The test pins two things: the first row's name reads "Velvet Scissors Unisex Salon", and tapping it starts "Activity_SrviceProductDetails 1". The wait on child count matters because the list fills after an asynchronous load. The same move from performClick to real taps also belongs in the map list and help-us-grow checks.